The drawer header code in HeaderWhoamiEndpoint uses names that mislead. The view that shows the user's full name is called surName, and the "first last" string put into it is called lastName. A one-use ImageWrapper is also kept in a local for no reason. Rename these so they say what they hold, and keep the header's behaviour exactly as it is now.

Today the header view bound to R.id.user_name is stored as surName. Inside the posted lambda, the string built with String.format("%s %s", first name, last name) is stored as lastName, even though it holds both names. Anyone reading surName.setText(lastName) would think only a surname is shown. I'll rename the view to userName to match its id, and the string to fullName. The logo call makes a throwaway ImageWrapper named iw and calls getLogo once, so I'll inline it as new ImageWrapper().getLogo(context, logo). This is part of a wider naming cleanup in the other adapters and endpoints.

None of this changes behaviour. The format string, the LoginTools calls, the order of the logo load, and the empty-program check that hides the program row all stay the same. The renamed locals are used only inside this method, so nothing else needs updating. A test, if one exists, should still check that the header shows "first last" with one space and that an empty program sets the program view to GONE.